Switching screens in the game leaves GPU resources behind. When the loading screen gives way to the splash, its progress bar texture seems to stay allocated. When the main menu opens settings, the shop, team selection, match setup or the tour menu, the old screen's stage and its sprite batch shader are probably never disposed. Going back and forth can pile up shaders and textures. Each screen change should free what the outgoing screen owned, so the count of live shader programs stays level across navigation. The menu tests should catch any regression.

Many screens in the test suite each build a stage, and I expect each stage owns a SpriteBatch and so one managed ShaderProgram. If a screen is switched away from without being disposed, ShaderProgram.getNumManagedShaderPrograms() goes up with every transition. The loading screen draws "progressionOrange.png" through game.batch with a width of 300 times the asset progress. Whether that texture is freed once the splash takes over is not checked today. The production fix belongs in the screen classes and the code that changes screens. This file is about making the tests state the expectation.

The cheapest check for the shader side is to read the managed shader count once the menu is up, then navigate, then compare. This works because one screen's stage is live both before and after, so a correct hand-off leaves the count unchanged. It is better than counting dispose calls on mocks because it reflects real GL ownership in the headless backend. For the settings test I check twice, after entering settings and after returning with "plecy". That covers both directions, including the fade between the menu and settings. For the shop test I add a return to the main menu after watching the video and assert the same.

For the texture, I capture the actual Texture instance the overridden draw receives. I do this inside the existing condition by adding it to a list, so the same filter picks it. Once the splash screen is reached, a disposed texture should report a texture object handle of 0. That is a direct sign the loading screen released it rather than holding on to it. One edge case: the list must be non-empty, and the existing assertion that the bar was drawn more than once only checks that after the handle check has already read it. The handle check therefore reads the first entry.

The same pattern has to go into the tour and match tests: tour menu to team selection to match, week to week, and team selection to match setup and back. Those tests also pick up unrelated fixes, a drag-joint and elevated-net case in the match tests. The tests should pin the shader count equal across every transition and a zero handle for the loading bar texture.